The event detail presenter depends on types and helpers with opaque, meaningless names: the reactive single type is written as x2.j, the first-element helper as k_2.n, and several imports point at packages where those classes no longer live (ApiResponse, ClubNameQuery, ViewUtils). The presenter needs to build against the current package layout and use the readable RxJava and Kotlin names the rest of the app is moving to. Join, waiting-list join, event detail loading and analytics must behave exactly as before. The point is a presenter that compiles and that people can read and maintain.

Right now the presenter leans on a handful of names whose meaning is unclear. Every asynchronous request is typed as x2.j, sometimes parameterised as x2.j<ApiResponse> and sometimes raw. The helper that reads the first instructor is k_2.n from t1.r. ApiResponse is imported from app.auth.session.response, ClubNameQuery from app.db.query.club and ViewUtils from app.sync.task.util. The sibling presenters are moving to rx.Single, rx.Subscription, kotlin.collections.CollectionsKt, app.api.response.ApiResponse and app.ui.extensions.ViewUtils. This presenter still uses the old locations, so it probably stops compiling once those classes move, and it stays hard to read either way.

The cause is naming and package layout, not logic. The fix is to point each import at its current home and to write the single type as rx.Single wherever x2.j appears. That covers JoinEventRequestFunction and its invoke, the executeJoin and executeWaitingListJoin signatures and locals, the Func1 inside executeJoin that hands off to ixbeDorSync.sync(), the event detail request chain, and the two club-name branches in the nested load. The first-instructor lookup becomes CollectionsKt.first, which is what the other presenters now use for the same job. I am keeping the fully qualified rx.Single in the body rather than adding an import. That keeps the edit mechanical and avoids a clash with anything else named Single that this file may already import; whether such a clash exists still needs a look.

I also considered going further: adding generics to the raw rx.Single locals and renaming the one-letter chain calls .c, .d and .k. I'm holding off on both. Typing the raw locals would ripple into ParseFunc, ModelListMapper, ClubNameSelector and the FirstItemSelector chain, and it could change overload resolution. The short chain methods are an API question about the single type itself. I still need to check that rx.Single, as the project defines it, really exposes c, d and k with the same meaning x2.j had. If it doesn't, this file won't compile and the chains need their own pass.

On edge cases, the instructor lookup sits behind the existing !scheduleEvent.instructors.isEmpty() check. CollectionsKt.first throws on an empty collection, so that guard has to stay exactly as it is. With it, INSTRUCTOR_ID is only added when at least one instructor exists. The join path has to keep its ordering: the join request, then the club event sync through ixbeDorSync.sync(), then the success action. ViewUtils.applySchedulers has to accept the new single type with the same scheduling behaviour. The nested club-name subscription must still be added to the same subscriptions composite, so it is torn down with the main load.

Beyond this file, everything else that hands this presenter a single has to agree on the new type. That means the apiClient.execute return type on ScheduleRequester and ClubRequester, ClubNameQuery.execute(), IxbeDorSync.sync(), and whatever view or fragment passes a Function1 into executeJoin and executeWaitingListJoin. All of those probably change alongside this and need checking for consistency.

For tests, the main thing is that the module compiles against the new packages. Behaviourally, executeJoin should show join progress, call the action with the view's event guid, and run the sync before reporting success. executeWaitingListJoin should still report through its Action1. The analytics parameters should include INSTRUCTOR_ID equal to the first instructor's id when instructors are present, and leave it out when the list is empty.